On the video clean screen, when a scan finds nothing and the stored "config_for_show_ad" value is "1", the page should jump on automatically. Right now it can jump, or fail to jump, wrongly, because the "nothing found" check runs before both scan sources' sizes are recorded.

The completion block runs once both sources finish or one fails. It reads `config_for_show_ad` from SpUtils, defaulting to "0", and right away tests `totalSize <= 0 && config.equals("1")` before sending message 22 after 600 ms. The callbacks that add each source's size to `totalSize` probably do that work through runOnUiThread. When the completion fires off the main thread, or before those runnables have run, `totalSize` can still be zero or only partly summed. So the auto-jump can fire even though files were found, which is the worst case because it skips a result the user should see.

I move the check into `handler.post(...)`. That queues it on the main looper behind the size updates already posted, so it reads the final total. I assume the handler is bound to the main looper, and I should confirm that. I keep the config read outside the posted block. A test should cover both sources reporting sizes after completion fires, checking that message 22 is not sent, and an empty result with config "1", checking that it is sent.